The home category adapter reads its row index through an unclear one-letter call on the view holder, helper.i(). That index picks the icon from a fixed five-entry array, so readers cannot easily confirm which position it is or whether it stays within bounds. The call should use the clearly named layout-position accessor, matching the other adapters being tidied.

HomeClassAdapter picks each row's icon by indexing the five-element imagIds array with helper.i(), and takes the label from item.getName(). The comment above it says that index must stay between 0 and 4. With a name like i(), a reader can't check that the value is the layout position and not something else. The same pattern shows up in UserAddressAdapter and BankCardAdapter, and those are moving to getLayoutPosition(). In the same sweep, fragments switch from single-letter lifecycle and context calls to onDestroyView, onResume, getActivity and getContext. I'll apply the same rename here so the adapters read consistently.

This is a rename of the accessor, and I'm treating i() as the layout-position accessor. If that holds, behaviour is unchanged. It still needs a check that the holder type b_2 actually exposes getLayoutPosition(). The bounds risk stays as it is: more than five items would still overflow imagIds. A test should bind five items and check that each one gets the icon for its position.